In the recharge-binding screen, the save handler builds its update request from three locals named upPaArpm, upPaVar and upNum. The names don't say what they hold, so anyone reading or changing this code has to decode them first. Rename them so the comma-separated field names, field values and field count are obvious. Behaviour and the request sent stay exactly the same.

When the phone number passes validation, the click handler builds the request in three pieces. The first string collects field names: virtual_address_tel when a phone number is entered, and virtual_address_qq when a QQ number is entered. The QQ name gets a leading comma only if the count is already 1. The second string collects the matching values, and the int counts how many fields were added. All three go to AppBo.updateUser as names, values and the count converted to a string. The comment above them already explains what they mean; the names don't. I'll rename them fieldNames, fieldValues and fieldCount, in line with the other readability renames going in at the same time.

This is only a rename, so the logic stays as it is. That includes the fieldCount == 1 comma check, the order of arguments to updateUser, and the string conversion of the count. I considered building the strings with a list and a join, but that goes beyond a rename, so I'm leaving it out. Nothing outside this method uses these locals. A quick check should confirm the three cases still send identical strings: phone only, QQ only, and both.